When a thread is already blocked in the reader's peekEvent and a button press arrives afterwards, the event is sometimes never delivered, and that thread stays stuck while holding the reader's lock. Events should reach a waiting peekEvent reliably, however long it has been waiting, so listeners get every press and the reader can still be released.

In UniversalReader, mBufferDataSize is a plain int. My reading is that peekEvent probably loops while it waits, checking mBufferDataSize, and that a different thread stores new input into mBuffer and raises the count. Without a visibility guarantee, the waiting thread may keep using a stale value and never notice the new data, so it hangs holding the lock. The fix I want is to declare mBufferDataSize volatile. That way the waiting thread sees each update, and if the count is written after the buffer bytes, those bytes become visible to it as well. I still need to check that write order, and how mBufferPosition is handled, in the code that fills the buffer. Adding more locking around the wait is not an option, because the waiter already holds the lock and another locked section could deadlock.

The test needs to capture the timing that fails. I start peekEvent on its own daemon thread, sleep briefly, and only then press the button. I expect the event within the poll timeout and expect the thread to finish, and I run this over several rounds with alternating button states. If the thread stays stuck, tearDown has to skip reader.release(), since that call would block on the held lock. The device still gets closed in every case.